When someone opens the "apply to promote" screen from a provider's service page, they have the provider's userID but no organization data. Pressing the apply button fails, and nothing is ever submitted for that provider. Applying should work from there too and target that provider. A failed network call should also tell the user the submission failed instead of ending silently.

In Activity_spread, click1 builds the GeneralizeUserAdd call from data.getOrganizationInfo().get(0).getUserid(). When the screen is launched from a service page with only a userID extra and no data, data is probably null. The click then fails before any request is sent. Both enqueue callbacks also have empty onFailure bodies, so a network error gives the user no feedback. My fix is small: when data is null, fall back to the userID the activity already holds. When data is present, the existing path stays as it is. Rebuilding data from the userID would take an extra fetch for a single id, so I don't do that. In both onFailure handlers I show a "提交失败" toast via runOnUiThread, because OkHttp callbacks run off the main thread.

The test in PromotionTest launches Activity_spread with userID "88", ShareFlag "NewSer", FLAG "1" and genUsertype "2", and no data. It clicks button1 and waits for the "已提交申请" toast. It then checks that the stored promotion record has orderUserId "88" and that genUserid equals the signed-in user's id.